Merged videos have no proper home or extension: when a join is saved, its file name gets neither the edited-videos folder nor ".mp4". Also, file timestamps use a 12-hour clock, so morning and afternoon recordings can share a name and sort out of order.

getFileName builds the path from getFolder plus a "yyyyMMdd-hhmmss" stamp plus an extension picked by a switch on typeFolder. Both switches handle the edit-video type but not the merge type. A merge request therefore falls through both: getFolder appends no subfolder, and getFileName appends no extension. The merge task writes an MP4, so the result needs EDIT_VIDEO_PATH and ".mp4". The simplest fix is to let the merge case fall through with the edit-video case in both switches. A merged clip is an edited video, so a separate directory would only add another place for the lists to scan.

The stamp uses "hh", which runs 01–12 with no AM/PM marker. So 03:00 and 15:00 on the same day produce the same name, and names no longer sort in time order. Switching to "HH" fixes both. The doc comment about one-second resolution, where two calls in the same second give the same name, still holds. A test should check three things: a merge-type name lands under the edit-video folder, it ends in ".mp4", and a 15:00 stamp contains "15".